The home activity's course handling is harder to read than it should be. The course model is spelled out with its full package path everywhere. Local names like requestCode, intent2, intent3 and lc say nothing about what they hold, and requestCode is actually a device type. One result list is a raw List, and there is a pointless alias of the preferences object. I want this code to read clearly and be typed properly, in the same spirit as the naming cleanup in the mini home fragment. Behaviour must stay exactly the same: same messages, same extras, same screens opened.

Right now MainHomeActivity writes com.torrodor.pprobot.http.model.Course in full in many places: the currentCourse field and its getter and setter, the list returned by CourseDao.queryCoursesByTypeAndStatus in the course-type switch, and the HttpCallback<HttpListData<...>> used by loadOfflineCourses. The long names crowd out the logic. I want to write plain Course. That needs an import of the model class. I still have to check the imports to make sure no other class called Course is already imported into this file, because that would make the short name ambiguous or point it at the wrong type. The mini home fragment already uses the short name for the same kind of value, so the short form is probably the model class there too.

Several local names are misleading. In the handler, cases 100 and 101 read AppConstants.SET_DEVICE_TYPE_KEY into a variable called requestCode. If the value is not -1, they switch scanButton to device_online or device_offline. The value is a device type, not a request code, so I'll call it deviceType. Case 101 reassigns the variable declared in case 100. That works because both cases share the switch's scope, so I'll keep that shape and only rename the variable. The quick-course branch builds intent3 with the courseId, runway, qiuNum, trainTime, courseCMD and courseGrade extras and starts DeviceTrainActivity. trainIntent says what it is for. In openCourseDetail, intent2 is the only intent in the method, so plain intent is enough. It still picks CourseDetailJggActivity when courseType == 3 and CourseDetailActivity otherwise.

In loadOfflineCourses, the non-Huanghe branch copies preferences into a local settings variable only to call getString on it once. I'll read AppConstants.SET_DEVICE_LEVEL_KEY straight from preferences with the same default, the empty string. Inside onSucceed, after CourseDao.saveCourses, the re-query result goes into a raw List named lc and only its size is checked. I'll type it as List<Course> and name it storedCourses. That removes a raw-type warning, and the size check and the following handler.sendEmptyMessageDelayed calls stay the same. I thought about dropping the variable and checking the size inline, but a named list makes clear that this is the stored set after saving, as opposed to the courses just downloaded.

I'm not changing any logic here. Messages 100 and 101 keep their -1 checks. The extras keys and their values stay as they are. The 500 ms delays and the type 6 and type 5 branches are untouched, as are the fallback to loadOfflineCourses(false) when type 1 has no courses and the isHuanghe level of "8". The setter still reloads courseItems through CourseDao.queryCourseItems and notifies the adapter if it exists.

The edge cases are about compilation more than runtime. The generic type on HttpCallback has to resolve to the same model class, or the JSON parsing of the offline list would target a different type. Adding the type to the formerly raw list has to agree with what queryCoursesByTypeAndStatus declares as its return type; the other call site already assigns it to a typed List<Course>, so it should. Other classes that call getCurrentCourse or setCurrentCourse see the same type either way, so they need no change.

This is a pure refactor, so a test should show that nothing changed. Sending 100 and 101 with a stored device type should set the online and offline images, and with -1 should leave the button alone. The quick-course path should start DeviceTrainActivity with all six extras unchanged. A successful offline load should save courses and schedule message 6 or 5 depending on courseType.